When the JD repay parameter request fails without giving back a usable response model, the app shows a "网络异常" toast, but the progress dialog stays on screen and the user is stuck. The dialog should be dismissed on a failed request, just as it already is for an error code.

In the `/RBPS/JDRepayParam` branch of the route handler, a `JDRepayParamResponseModel` with res code "0000" passes its data to `activity.getJDRepayBean`. Any other code calls `activity.stopProgressDialog()` and then shows the server message. When the event model is null or of another type, the handler only shows "网络异常" and never stops the dialog. Nothing else in this branch closes it, so the spinner probably hangs after a network failure. On success the view receives the order data and probably handles the dialog itself, so I leave that path alone.

The smallest fix is to call `activity.stopProgressDialog()` in the else branch before the toast, matching the error-code path. I also update the comment to say the dialog is stopped on an error code or a failed request. A test should fire an event with a null model on this URL and check that `stopProgressDialog` is called and the "网络异常" toast appears.